AuthConfig no longer fits the rest of the app. It depends on a localized-text helper and a brand service that the app is moving away from. The object it pulls from Koin is probably now a config store, so loading or constructing AuthConfig can fail. It should build its client id and authorize URL against the current dependencies, with the same locale behaviour as before.

Today the static initializer builds `clientId` through `LocalizedText.forLocale("Hyundai", LocaleProvider.current())` and compiles it into the `brandClient` Regex once per class load. The constructor casts `lazyKoin.getValue()` to `BrandService` and then `BrandServiceImpl`. Koin probably hands back a `ConfigStore` now, so that cast would throw a ClassCastException when the object is constructed. The neighbouring code is dropping its own wrapper types in the same way, for example link providers, URL builders and the tab bar. I want AuthConfig to depend only on what remains.

The client id I want is the brand name lowercased with the current locale. I will call `toLowerCase(LocaleProvider.current().locale)` directly rather than keep a helper just for this. "Hyundai" has no letters that lowercase differently per locale, so the regex pattern stays plain letters. The cast becomes a plain `ConfigStore` cast, and the `BrandService`, `BrandServiceImpl` and `LocalizedText` imports go. I am not changing the timing rules. `brandClient` is still fixed at class load, and `lang` still reads `Locale.getDefault()` at construction. A test should pin down three things: the class loads, the `brandClient` pattern is the lowercase brand name, and construction succeeds when Koin supplies a `ConfigStore`.